The job function search view model no longer lines up with the user profile repository it calls, and its item set's element type disagrees with what callers pass in and read back. It needs to compile against the repository's paged job-function search again, so job function filtering keeps working.

The view model currently calls `userProfileRepository.getJobFunctionSearch(page, query)` in two places: the one-shot `fetchJobFunctions` and the debounced `switchMap` stream. The repository's paged search is now `getJobFunctionsPaged`, so both call sites need to use that name. They keep the same arguments and the same `Observable<JobFunctionResponse>` result. I'll point both at it rather than add a forwarding alias in the repository, so there is one name for this lookup.

`jobFunctionItems` is a `LinkedHashSet<JobFunctionResponseObjectItem>`. Across this work other view models shift nullability: `selectedAssignees` drops nulls, and the filter adapter calls `filterNotNull` before seeding sets. This set goes the other way and becomes `LinkedHashSet<JobFunctionResponseObjectItem?>`, probably because the code that fills or reads it deals in nullable items. I still need to check every reader of `jobFunctionItems` for null handling. The set still drops duplicates, and a single null may now sit in it. A test should check that both fetch paths hit the paged repository method with the given page and query, and that duplicate items stay collapsed in the set.